Several printer test classes each carry their own private copy of the same helper that builds a one-column ticket line in JSON. The copies differ (one also takes bold and font size), so changing the line format means editing every test. The tests should share one definition.

The TerminalPrinterTest, WizarPosTest, ShareTicketTest and UsbNetPrinterTest classes each define a private line(type, text). It returns the same options JSON with colwidth 100, bold false, fontsize 0 and align 0, plus a single text entry. EscPosPrinterTest has a richer private version with optional bold and fontsize parameters, defaulted to false and 0. These defaults match the simple copies exactly, so the richer version can stand in for all of them. I am making it a top-level internal function in the EscPosPrinterTest file, with a short doc comment on the type codes: 0 image path, 1 text, 2 code, 3 separator. Then I delete the private copies.

In TerminalPrinterTest, the ticket property calls line() in its initializer. After the local copy goes, it resolves to the shared top-level function. This works because all these tests probably sit in the same package and module, which `internal` covers; that still needs a check. No assertions change. The tests should produce identical ticket JSON, so the existing printing tests passing unchanged is the check that nothing shifted.